SequenceWindow is typed against an opaque interface called r13. That interface is really Kotlin's standard Sequence, so the class's purpose and its contract are hard to read. Kotlin code also cannot treat it as an ordinary Sequence without going through that alias. Please make the class's supertype, its source field, its constructor parameter and its windowing methods use the standard Sequence type, with no change in behaviour.

Today SequenceWindow implements r13 and hy0, stores its backing source as an r13, takes an r13 in its constructor, and returns r13 from take() and a(). What the class does is clear from its comments. take() caps the window at 60 items from startIndex, for example (10, 100) becomes (10, 70), and a window of 60 or fewer returns itself. a() drops the first item, for example (2, 5) becomes (3, 5), and a window with 1 or fewer items becomes l01.a. The only obstacle is the type name. Since r13 is probably the standard Kotlin Sequence under another name, I'll put kotlin.sequences.Sequence in every one of those positions rather than adding an adapter or wrapper, which would just be another layer over the same interface. I'll leave hy0 alone because its meaning is still unclear.

The method bodies, the null check on source and the index checks in the constructor stay as they are. Other files that refer to r13 have to move together with this one, including callers, l01 (whose a value must now satisfy Sequence) and whatever else implements or consumes it. A test should construct windows over a simple sequence and pin down the existing behaviour: the cap at 60 in take(), the drop-one and empty-case results of a(), the iterator contents, and the throws for a null source or bad indices.